The image load option classes are inconsistent across callers. The buffer options take `preferredLoadMode` in one place and `bufferLoadMode` in another, and the path options take `preferredLoadMode` or `pathLoadMode`. The result accessor `orNull` also differs from the `getOrNull()` style. The PDF generator should follow the unified load-mode naming so it compiles and reads the same way as the other generators.

The PDF generator builds its image refs in two ways. Content URIs go through `filterContentUrisAndConvertToImageRefs` with a `BufferImageLoadOptions` whose mode is passed as `preferredLoadMode = BufferLoadMode.LAZY`. Plain paths go through `ImageRef.fromPath` with `PathImageLoadOptions(preferredLoadMode = PathLoadMode.LAZY)`. A failed conversion returns early, and any other result is unwrapped with `result.orNull`. Elsewhere, the TIFF manager spells the same parameters `bufferLoadMode` and `pathLoadMode`. Both option classes are being moved to a single `loadMode` parameter name. The result type probably exposes `getOrNull()` in place of the `orNull` property.

My plan is to rename the named arguments to `loadMode` in both places and switch to `getOrNull()`. Behaviour stays the same: both loads are still LAZY, and the failure branch still returns early. I'm keeping named arguments rather than switching to positional ones so future renames show up at compile time. Other callers of these option classes need the same renames, which a project-wide search should find. A test should confirm that the PDF still renders from a mix of content and file URIs, and that a conversion failure is still propagated.